The agency map's post-location search hooks into a custom `MapController.OnLocationReadyListener` instead of the standard Google Maps API. The fragment now holds a real `GoogleMap`. The search around the camera target should run once the camera has actually reached the user's location, so the results match what is shown on the map.

Right now `LocationReadyCallback` implements `MapController.OnLocationReadyListener`. Its `onLocationReady` calls `fragment.searchAgencesAround` with `fragment.googleMap.getCameraPosition().target`. `GeolocAgenceFragment` is moving to the public Maps types (`GoogleMap`, `OnMapReadyCallback`, `CameraUpdateFactory`), so this callback should use the same API. The natural hook is the camera animation itself. If this becomes a `GoogleMap.CancelableCallback` passed to the camera animation, `onFinish` fires when the camera has settled, and reading the camera target then gives the final position rather than one taken mid-move.

`onCancel` has to exist, and I leave it empty. An interrupted animation, for example when the user drags the map, then skips the automatic search instead of searching a point partway through the move. `googleMap` must still be set before `onFinish` runs, as the comment already requires. The caller, probably in the fragment's location handling, still needs a look to make sure it passes this callback to `animateCamera`. A test should check that finishing the animation triggers exactly one search at the camera target, and that cancelling triggers none.